The confirmation dialog for closing the add/edit account form should use the shared generic alert layout. The "Added/Changed Successfully" message should appear reliably after the form closes; it is currently attached to the form's own view, which is gone by then.

In AccountFormAction, kind 0 builds the close-confirmation dialog by calling CustomDialog.create with the fragment's attachedContext and an empty trailing lambda, so nothing here says which layout the dialog uses. CustomDialog is probably moving to view binding and taking a binding inflater. I pass DialogGenericAlertBinding::inflate because this dialog is a plain confirm prompt and the generic alert layout fits it. Keeping an empty lambda would not carry a layout through the new parameter. Every other CustomDialog.create caller probably needs the same update, and I still need to check them.

Kind 1 posts the message and then pops back to accountsFragment. The runnable fires 100 ms later, so fragment.binding.root belongs to a view that has already been popped. I anchor the MessageBar on the activity's android.R.id.content instead. This relies on attachedContext being an Activity, which I should confirm. A test should show the generic alert when closing, and the success message visible on the accounts screen after the pop.